The story tests build and set up a StoryActivity for each test, but nothing ever destroys it. Each test therefore leaves a live activity behind, with its camera, listeners or pending work still attached, and that leftover state can leak into later tests. Each test should leave no running story screen when it finishes, so the tests stay independent and repeatable.

Right now the @Before in StoryTest signs up, starts a plain Activity, calls StoryActivity.go, and then builds the started StoryActivity through Robolectric.buildActivity(...).setup().get(). Only the activity is kept, not its controller. Without the controller there is no clean way to take the activity through pause, stop and destroy, so whatever StoryActivity opens during setup is probably never released. Other test classes that change alongside this one are also isolating themselves, such as TipTest's teardown calling Fixture.closeAll and PluginsTest clearing its SENT lists at the start of its share test, so this is part of making tests isolate themselves.

I'll keep the ActivityController<StoryActivity> in a field, set story from controller.get(), and add an @After that calls controller.destroy(). Driving the lifecycle through the controller is better than calling finish() on the activity, because Robolectric then actually runs the destroy callbacks. Existing tests keep using story unchanged. The home Activity is still built without a controller and is never destroyed. It likely holds nothing heavy, but it may deserve a look. What matters to verify is that every test still passes when run in any order.